The other-user profile header no longer builds against the shared code it depends on. Its dialog display call, its empty start/stop lifecycle overrides and its text-search call for the appended description link use forms that other parts of the app are also moving away from. It needs to compile again while behaving exactly as before.

Today the header finds the appended link text with StringsKt.indexOf$default using a default mask, so it searches from index 0 and is case-sensitive. It shows the remove-from-blacklist-and-follow confirmation through showInActivity on the top activity, and it overrides onStart and onStop with empty bodies. Other callers such as ChatActions, CpHouseLeaveMsgUI and UserMenuDialog are switching their AlertDialog2 calls to showSafely, so this screen should use the same call. The same tag and the same top-activity target keep the behaviour as it is. I am writing the search as a direct StringsKt.indexOf(contentString, contentAppendText, 0, false) call. Those explicit arguments match the old defaults, so the span still lands on the first occurrence, as the existing comment says.

The lifecycle overrides have to match the hook names that BaseUseCase now declares, onStart3 and onStop2. The numbered names are unclear, and because of @Override I still need to confirm them against the base class. Both bodies stay empty, so nothing changes at runtime. A test should check that the clickable span covers the same range as before and that the dialog still shows with the tag "alert_remove_blacklist_and_follow".